When a photo's preview fails to load in the mall publish screen, tapping publish silently does nothing: the resulting error is swallowed and the user gets no feedback. Instead, publishing should be refused up front with the same "文件格式有误" toast shown for a file name without an extension, so the user knows the file can't be used.

Right now publishPhoto splits the media file name on dots and rejects names with fewer than two parts. It then fills UserSession with the rating, content and type, and reads the width and height from thumbBitmap, which is set by updateMediaPreview. When the preview didn't load, thumbBitmap is null and getWidth throws. The surrounding try catches that, so nothing is published and nothing tells the user why. Relying on an exception for an expected case is fragile. It also leaves UserSession half-written, with rate, content and type already set.

I'll add thumbBitmap == null to the existing rejection condition so it shows the same toast and returns before any session fields are touched. I'll also update both comments: the one above the check names the new case, and the one claiming a null preview throws and is caught keeps only its first sentence. A test should cover a valid extension with a null preview: the toast appears, nothing is published, and publishType and the other fields in that block are never assigned.